The address list misbehaves after the user scrolls past page 1. Returning from the address editor or deleting an address refetches with whatever page was last loaded, so the list is not rebuilt from the start. Deleting the last remaining address leaves it on screen, because an empty first page does not clear the list. The list should always show the current saved addresses.

Right now `onResume` calls `loadAddresses` on every resume, and the delete-success handler calls it after showing the toast. Neither resets `page`. So once the user has scrolled and `page` is above 1, a return from the editor or a deletion fetches that later page. The result goes down the append path, which adds rows to `addresses` and the adapter that may already be there, or just clears `hasMore`. Page 1 is never reloaded. The page-1 path has its own gap: when the response list is empty it only sets `hasMore` to false and keeps the old `addresses` and adapter items. Deleting the final address therefore leaves it visible.

The fix is to set `page` to 1 right before both refresh calls, in `onResume` and after a successful delete. The empty page-1 branch should then also assign the empty list to `addresses` and pass it to `adapter.setItems`. Later pages keep their current behaviour, where an empty response only ends pagination. I reset at the call sites rather than inside `loadAddresses`, because the pagination code probably calls that same method to fetch later pages. The comments describing the page and empty-response handling need updating to match. A test should scroll to page 2, delete an address and check that the list is rebuilt from page 1 without duplicates. It should also delete the only address and check that the list becomes empty.